A cash sale that goes up through the cloud upload does not reliably come back down with its payment lines. If a terminal's local Invoice and PaymentMethod tables are wiped, for example after a reinstall, downloading invoices restores the invoice but not how it was paid. Payment breakdowns should come back with their invoices so that reports and reprints on a rebuilt terminal match what was originally rung up.

The test builds a licensed shop with `TestShop.licensed(2)`, adds one product at 10.00, taps it twice and pays in cash, so the sale carries a single cash payment of 20. `CloudUpload` pushes it up. I then delete everything from Invoice and PaymentMethod to act like a reinstalled terminal and run `OtherInvoiceDownload` with `TestShop.APP_KEY`. Today the download path probably rebuilds the invoice rows only, or its payment handling depends on rows that already exist locally. With PaymentMethod emptied, the sale's payment does not come back. I still need to check whether the fault is that the upload leaves out payment lines or that the download ignores them, and fix whichever side drops them instead of trying to rebuild the payment from the invoice total.

The test should pin the exact result: exactly one PaymentMethod row for the sale's InvoiceNumber, with PaymentType "Cash" and Amount 20.0 compared as REAL. Using `MergeSplitTest.query` with a concatenated string makes a duplicated or missing row fail loudly. Edge cases to keep in mind are split payments, which need one row per method, and not inserting duplicates when the invoice already exists locally. The test waits on the `finalResult` and `downloadFinish` callbacks through flags, so the assert runs only after both asynchronous jobs finish. The `OtherInvoiceDownload` import has to be added for the test to compile.